When a request gets back a non-200 response that has no body, the HTTP executor fails. It should not. The connection's error stream can be null in that case, and the null check then rejects it instead of producing an empty body. Such responses should come back to the caller with an empty body and their real status code and message. Separately, each response body should be closed once it has been read, so that streams and connections are not left open.

The executor reads the input stream when the response code is 200 and the error stream for anything else. The comment next to that choice already says the error stream can be null when there is no body. The null result then goes straight into Intrinsics.checkExpressionValueIsNotNull, which probably throws, so a bodiless non-200 response never becomes a response object. I substitute an empty ByteArrayInputStream when the stream is null. That keeps the rest of the path unchanged: the null check passes, the read yields a zero-length array, and the status code and message come from the connection as before. Special-casing null further down would mean a second way of building the response, and I want only one.

The body is read with Okio.buffer(Okio.source(...)).readByteArray(), and that buffered source is never closed. I hold the BufferedSource in a variable and close it in a finally block so the underlying stream gets released even if the read throws. A test should pin down a bodiless non-200 response producing an empty byte array with the correct code and message, and a normal 200 body still being read whole.